The offer and product screens load images through our in-house ImageLoader2 wrapper, not Picasso directly. We want these adapters and view holders, including the flash offer list, to use Picasso itself, and each binding adapter to match the base adapter's current layout-id method, so the code compiles and stays consistent.

FlashOfferAdapter fetches the offer image by calling ImageLoader2.with(...) on the image view's context. It loads model.getImgURL() into binding.ivOfferImage with an ImageLoadCallback. It also overrides getLayoutResId() to return R.layout.listitem_offers_compact. The wrapper is being dropped across the offer and e-commerce code in favour of Picasso. The adapter's layout override probably no longer matches the method BaseBindingAdapter expects, which is getLayoutId(), so the @Override would fail. I swap the import to com.squareup.picasso.Picasso and rename the override. I keep the body the same.

I make it a direct one-for-one swap rather than adding a new helper. Most call sites use the same with/load/into chain, though some view holders call cancelRequest or clear instead, and QuickAccessAdapter, the view holders and the fragments get the same treatment. The null-guarded context and target expressions stay exactly as they are. Whether Picasso.with copes with a null context still needs a look. A test should check that getLayoutId() returns R.layout.listitem_offers_compact, and that the non-local branch loads getImgURL() into ivOfferImage with the callback attached.